In TableMesDataDwProvider, boxMESDataModel names its loop variables reviewJson and review. They hold MES data-warehouse records such as manufacturing order, material, serial number, process, check result and operator, not reviews. The names look carried over from unrelated code and mislead readers about what the method handles. Rename them to describe MES records, with no change to behaviour.

boxMESDataModel walks boxJsonArray with forEach and casts each element to JSONObject. The existing comment already notes that this cast throws on any other element type. It then creates an MESDataModel, adds it to result, and copies mftorder, material, serialnumber, process, resultcheck, operatorname and operatordate into it as strings. The only problem is naming. "review" suggests a review entity, but each element is a row of MES data, so I want the lambda parameter to be recordItem and the cast object to be record.

This is a rename confined to the lambda. No other code in the file or project is touched, and the existing comments about the cast, the operatorname mapping and the unparsed date stay accurate. The JSON keys and setters stay exactly as they are, so the output for any input is unchanged. Because the names are lambda-local, nothing outside can depend on them. "record" is a contextual keyword in newer Java, but it is still legal as a local variable name, so that is acceptable. No new test is strictly needed. An existing mapping test, if there is one, should still show every field populated from its matching key.